The emulator-driven UI tests keep writing the same two steps: wait for a form by its title, select a field by index, then press FIRE. This appears in the job-seeker, employer and help-screen tests, usually right next to the existing helpers for typing into or picking from a field. The repetition makes the tests noisy and easy to get slightly wrong. Firing a field on a titled form should be a single call, like typing or picking already is.

Right now JobSeekerTest triggers the search button on "Tìm chi tiết" and the submit item on "Đăng người tìm việc" with an explicit select(waitForTitle(...), n) followed by press(FIRE). The loop that fills in the three text fields does the same select-and-fire and then calls type, even though Emulator.typeField already does exactly select, FIRE and type for a titled form. The same pairs show up in EmployerTest and HelpImagesWaitTest.

I'll pull the select-and-fire step out of typeField into its own helper, fireField(title, field), and have typeField call it before typing. That keeps the two helpers from drifting apart and gives the tests one call for "activate this item". A FIRE-only keyword on the existing helper would blur what typeField means, and leaving the inline pairs in place keeps the duplication, so a separate helper is the cleaner choice. In JobSeekerTest the loop becomes typeField("Đăng người tìm việc", 3 + i, typed[i]), and the search and submit steps become fireField calls. Each of these waits for the title and then selects before pressing, the same order as today, so timing should not change.

Nothing about what the tests assert changes. The found-text checks, "Không tìm thấy!", the CURRENT_ZEN guards and the insufficient-balance messages all stay as they are. No new test is needed. The existing suites passing with the same field indices is what shows the refactor kept behaviour. EmployerTest and HelpImagesWaitTest switch to fireField at the same time.